Each icon file keeps a private `colors` snapshot and compares it with a call to the imported `colors()` function of the same name. Readers cannot easily tell the cached snapshot from the live palette lookup. The live lookup should read clearly differently, with caching behaviour unchanged.

Today the `MessageText` getter returns `_MessageText` only while the file-level `colors` snapshot equals `colors()`. Otherwise it stores `colors()` into the snapshot and rebuilds the vector. The snapshot and the function imported from `util.extensions` share one name, so `colors == colors()` looks like a self-comparison. It depends on the compiler choosing the function for the call form and the property for the bare name. That is confusing to read and fragile if the resolution rules or the `AppColors` type ever change.

I could rename the private property instead. But the snapshot is the thing the builder code and comments call "colors", and that would touch more lines in every file. Fully qualifying each call is noisy. Aliasing the import to `currentPalette` changes only the call sites, so `colors` always means the snapshot. The extension function itself keeps its name for other callers. Every icon file using this pattern, in both the 16x16 and 24x24 groups and probably others, needs the same alias. Any builder code that reads the snapshot, such as for the fill colour, should keep using `colors`. A test should check that a repeated read with an unchanged palette returns the same cached instance, and that changing the palette produces a rebuilt vector.